When editing a product that already has photos from the server, a photo taken with the camera overwrites one of those existing photos instead of going into an empty slot. The new photo should fill the first free slot and keep the existing server photos.

In the camera branch of onActivityResult, the photo goes to the first of ivHead1..ivHead4 whose tag is null or "". On the edit screen, the slots that show the product's server photos probably carry no such tag. So slot 1 looks free, the camera shot replaces it, and after commit the first server photo is lost. Checking only the tag is not enough. A slot is free only if it has no local image and it is not still showing a server photo at that position. I want one helper, isFree(view, index), that decides this from the tag and detailBean's photo list, and I want each slot check to call it. Scattering extra conditions across four branches is what I am avoiding.

There are edge cases. detailBean can be null, for example before the detail loads or when the screen is used to add a product. Both the helper and the delete branches that read detailBean.getData().getPhoto() need null guards. A server photo the user has deleted must count as free again. The gallery result path probably uses the same tag test and still needs a look. Separately, the "other" material row should not be parsed when checknum is empty. A test should open the edit screen for a product with two server photos and take a photo. After commit, it should assert that the stored list begins with p1.png and p2.png and holds three entries.